The Google login tests hardcode request code 10 when checking the sign-in intent and when feeding results back into onActivityResult. The login's request code is now held on the login object, so the tests should use that value and not a literal. A change to the code should not silently break or invalidate these tests, including the foreign-code case.

Right now the sign-in test asserts that the started activity's requestCode equals 10 and replays the result with 10. The failure test sends two cancelled results with 10 and treats 11 as a foreign request code that must produce nothing. The login object probably exposes its request code as selfRequestCode, so these literals only match by coincidence. If that value ever moves away from 10, the happy-path test fails. Worse, the foreign-code case could quietly stop being foreign if the real code became 11.

So I'll read login.selfRequestCode everywhere the tests used 10. The foreign case becomes selfRequestCode + 1, which always differs from the login's own code. The test still checks that the intent targets the com.google.android.gms package, that an OK result with an email puts "google_id=player@example.com" on ShadowG.console, and that cancelled, null-data and foreign results leave the console empty. No production code changes, since only the tests depend on the literal.